The setup-step progress bar no longer matches the tinting code. After the fingerprint step, two abstract indicators (steps three and four) are coloured, when the bar now shows step two's label and the line leading to it. Finishing fingerprint setup should light those two up in the accent colour, so progress reads correctly.

Right now `StepTintListener.onDone` tints `stepThreeIndicator` and `stepFourIndicator` with `colorAccentMain`. The step header is now built from labels and connecting lines, so those four generic indicators are the wrong targets. Completing the fingerprint step means step two is reached. That means the connector `line1` and the label `tvStepTwo` should take the accent colour. I'm retargeting those two calls and updating the comment to say it is step two's line and label. The colour and the ordering before `addStepFragments` stay as they are.

`StepNavigationListener` is moving to the same names. It uses `line1` and `tvStepTwo` for step two and `line2` and `tvStepThree` for step three, so I'm matching that pairing exactly. It probably also matters that the layout actually defines these views and that each has a tintable background. A null background would crash on `setTint`, so that still needs a look. A UI test should pin that after the fingerprint step both `line1` and `tvStepTwo` carry the accent tint, while the step-three views remain untouched.